The folder-sort test in SortDialogTest prints "TIME …" lines to standard output. It measures how long home() takes and how long each sort mode takes. This was leftover timing instrumentation from looking into slowness. It clutters the test output and is no longer wanted. The test should only check the folder order.

Right now closingTheFolderSortOrdersByEachMode records System.nanoTime() into t0 before calling home(). It prints the elapsed milliseconds once home() returns. Then, for every entry in the orders table, it prints "TIME" with the mode name and the running total after the assertEquals on folderNames(). None of this affects what the test checks. It is probably left over from profiling the slow home() setup. Its only effect is noise in the build log.

The fix is to delete t0 and both println calls. I'm not turning them into a logger or keeping them behind a switch, because the timings answer no question the test asks. The loop still opens the FolderSort dialog, dismisses it, idles, and compares the order against the expected names for each mode, so coverage stays exactly as it is. No other code reads t0. A run should simply pass with no "TIME" lines in its output.